In RegisterActivity, the ImageView field that starts registration when tapped is named protocolImage. A reader expects a "protocol" image to show or accept the user agreement, not to register the account. That makes the click handling confusing and invites mistakes. The field and its mentions should get a name that says what the view does. Behaviour must stay exactly the same.

Today the activity keeps an ImageView field called protocolImage. It looks it up by R.id.protocolImage and sets the activity as its click listener. In onClick, the R.id.protocolImage case reads the phone number and, going by the comment, starts registration. Only the phone number and SMS code are checked there. The password and invite code pass through as entered. So the field's name describes an agreement graphic while its job is registration. I am renaming the Java field to registerButton in the declaration, the findViewById assignment, the setOnClickListener call and the comment above the case.

I am leaving the resource id R.id.protocolImage alone. Renaming it would mean editing the layout XML and any other references, and I would have to check those elsewhere in the project. The rename is meant to be local to this file and safe. So findViewById and the switch case still use R.id.protocolImage. The field keeps its ImageView type, and the validation logic does not change. The checks only need to confirm that the file compiles and that tapping the view still triggers the same registration path.